When a union subquery is used as a table source, the parser does not give it its own scope. On exit it clears isolation on the wrong set of scopes, the scope root's children instead of the union's own. Column and table resolution inside and after union table sources can then be wrong. The union should be scoped like other subquery sources, so resolution stays correct.

Right now ParseVisitor only has an endVisit for SQLUnionQueryTableSource. It loops over scope.getChildren() and sets isolated to false on each one. Nothing enters a scope when the visitor reaches the union, so the loop walks the children of the scope object itself rather than those of the current scope. The nearby comment even admits this mismatch. It probably un-isolates unrelated scopes and leaves the union's branch scopes isolated.

I'll add a visit override that enters a scope for x, prints a debug line like the exit one does, and returns true so the children are still visited. In endVisit I'll iterate scope.getCurrent().getChildren() so only the union's own branch scopes are released. I assume the rest of endVisit then leaves the scope; I should confirm it does, so enter and exit stay balanced. A test should parse a SELECT over a union subquery with an alias and check that columns resolve against the union's branches and that outer sibling scopes keep their isolation.